The table listener still goes through the old base-class getters, getCalculator() to check for a second function and getScreen() to report evaluation errors. These getters are being phased out across the calculator listeners. The table's step logic and its error reporting should go through its presenter, the same as the other listeners, and behave as they do today.

Right now TableListener calls getCalculator().hasSecondFunction() when it advances mode. With no second function it skips the inverse step, so mode goes from 0 straight to 2. In both EvaluationTask.ResultHandler.onError callbacks it calls getScreen().handleError(e) and then view.hideProgress(). The other listeners are moving away from these getters. MatrixCalculatorListener now reports errors through presenter.handleError(e). I'll do the same here. The presenter is already a field, and it probably exposes getEvaluatorConfig(), which carries hasSecondFunction().

The mode logic itself stays as it is: increment, then skip inverseStep only when there is no second function. It's only the source of that flag that changes. In onError, hideProgress must still run after the error is handed off. A test should check two things. First, that mode jumps over inverseStep exactly when the config has no second function. Second, that an evaluation error reaches presenter.handleError and the progress indicator is hidden.